When a user adds a contact through a SIP account and has not yet granted contacts write permission, granting it from the prompt reopens the contact-edit screen once for every SIP account that can add contacts, not only for the account the user picked. With several SIP accounts configured, this stacks multiple edit screens or ties the contact to the wrong account. After permission is granted, the add flow should resume only for the SIP account the user started with.

Right now, when `handleAddBuddyScreen` is called for a SIP account and the write-contacts permission is missing, it calls `requestPermission` with `REQUEST_PERMISSION_WRITE_CONTACTS` and keeps no record of which account asked. In the permission-result handler, the code loops over `presenter.allBuddyAddableAccounts` and calls `handleAddBuddyScreen` for every account whose type is `EAccountType.Sip`. Because the originating account is lost, the handler can only guess, and it guesses all of them. The existing comment even says it resumes the flow for every SIP account.

I plan to store the account in a nullable `pendingSipAccount` field just before the permission request. The result handler then resumes only for the SIP account whose `id` matches it. I keep the loop over the addable accounts rather than calling `handleAddBuddyScreen` on the stored object directly. That way, if the account is no longer addable by the time the result arrives, nothing happens, and I get a current instance from the presenter. If nothing is pending, for example after process death wipes the field, `pendingSipAccount?.id` is null and no account matches, so the flow just doesn't resume. That is better than opening screens for unrelated accounts. I don't clear the field after use. A later request overwrites it, so a stale value only matters if a result arrives without a matching request. A test should set up two SIP accounts, trigger add on the second, grant permission, and check that the contact-edit screen opens exactly once, with the second account's identifier.